The tests that start the family tree program can do very little beyond checking that the main window appears. Every test that wants to look at the program's state has to repeat the same setup: start main, wait for the window, pull out the controller by reflection, and hop onto the event thread by hand. None of them can yet act on a modal dialog or a file chooser the way a user would. We want shared test support so that new tests can start the program, read its state safely, and answer its dialogs, and so that the existing startup test becomes short and readable.

Today the test helper class is package-private and offers one method, waitForMainWindow. It polls Frame.getFrames() up to 300 times with a 100 ms sleep, looking for a showing FamilyTreeGuiMain, and throws an AssertionError if none appears. Everything else lives inline in FamilyTreeGuiMainTest. That test calls main, reads the private familyTreeController field by reflection, and gets the first person off the event thread through a one-element array filled inside invokeAndWait. It then calls getBasePerson directly from the test thread, which is not quite right for Swing state.

The trouble is that each further GUI test would copy this boilerplate. Worse, nothing helps with modal dialogs. A modal dialog blocks whatever code opened it, so a test cannot open one with invokeAndWait and then answer it. The opening code has to be queued without waiting. A separate poll then finds the dialog and presses a button or fills in the file chooser.

I plan to grow the class into a small toolkit and make it and its methods public, so other test code can use it. startProgram runs main and returns the controller of the waiting window. controllerOf keeps the reflection in one place. onEdt takes a Callable, runs it with invokeAndWait, and hands back its value. A checked exception from inside is passed on to the caller, not lost on the event thread. A void overload takes a small ThrowingRunnable interface. I define my own interface because Runnable cannot throw checked exceptions. later queues code without waiting, for actions that open a modal dialog. Exceptions there are wrapped in a RuntimeException, because nothing waits for them.

To find a dialog I could look for JOptionPane or JDialog, but the button text is what the test really knows and what the user sees. So waitForDialogWithButton polls Window.getWindows() on the event thread up to 200 times, 100 ms apart. It skips the main window and any that are not showing, and matches on a recursive findButton over AbstractButton text. pressInDialog waits for such a window and clicks through later, since the click may close the dialog or open another. chooseFile works the same way with a generic find for a JFileChooser. It sets the selected file and calls approveSelection rather than driving the chooser's own text field, which would depend on the look and feel.

Some edge cases need care. Both recursive searches return the first match in component order, so two buttons with the same text resolve to the first one. The window scans must run on the event thread because they read the component tree. The polling loops must sleep off it, or they would block the very dialogs they wait for. Running main again in one JVM would create a second main window and leave waitForMainWindow ambiguous. So I will note in the class comment that each test class runs in its own JVM with user.home set to target/test-home. The surefire setup in the pom still needs a look to confirm it really forks per class and sets that property. Otherwise, files the program writes under the home directory could leak between test classes.

FamilyTreeGuiMainTest then shrinks to startProgram plus two onEdt reads. Because base person and first person should be the very same object, I will check them with assertSame instead of assertEquals. Tests built on these helpers should pin down a few things: a dialog that a menu action opens can be answered by its button text, a chosen file name reaches the program, and a missing dialog fails with a clear message rather than hanging.